Calling Screen2's four-argument event dispatch procedure (component, component name, event name, argument array) is always rejected with a wrong-type error, so no handler runs. The one-argument procedure at selector 12 also refuses the Throwable it should take. Both should accept their proper argument types.

In Screen2$frame, the one-argument match for selector 12 accepts only a Screen2 instance and returns -786431 for anything else. The procedure is meant to take a Throwable, so every real call fails. The four-argument match checks arg1 as Screen2, arg2 as Component and arg4 as String. A caller passes a component, its name, the event name and an Object[], so this always fails. It fails on the first argument for any component other than the form, and on the second argument (a String, not a Component) even when the form is passed. I am fixing the checks rather than adding conversions, because the -786431 to -786428 codes carry the rejection and each value is stored before the next check. So arg1 becomes Component, which the form itself satisfies; arg2 becomes String; arg4 becomes Object[]; and arg3's check stays as it is.

Tests should pin down several cases through the procedures. Dispatch with the form and "Initialize" returns TRUE, as does dispatch with a button and "Click". A mismatched name returns FALSE, and wrong argument types are still refused.